The dependency factory's provider switch hands out the condition-master DAOs (area, city, station, railroad, job-category and system-code tables) through classes that have nothing to do with those DAOs. Examples are a body-image fragment, a close-up listener, a condition-convert model, and assorted "DaoFactory"/"DaoProvider" names. The DAO graph should resolve each of these DAOs through the module provider that actually declares it. Each should still be built on the condition database. The app's search conditions, area and station pickers depend on those DAOs being the right ones.

Inside DependencyFactory's get switch, cases 24 through 44 each return a DAO built from component.getConditionDatabase(). Case 32 is the exception and returns the memory cache data source. The static methods being called are named correctly, for example provideMBArea1DAO$data_release and provideVGarberiaEkiDAO$data_release. The classes they are called on are not. ConditionDaoFactory, MBArea2CityDaoProvider, ConditionConvertModel, BodyImageFragment, CloseUpListener and similar names carry no clear relation to the DAO requested. In no case is one class asked for more than one DAO. I can't see any reason a fragment or a listener should own provideVGarberiaEkiDAO or provideMBSShok1DAO, so this wiring is the root problem.

For each DAO there is a generated-style module factory whose name follows one pattern: the DAO name plus "DAOModule_Provide", then the DAO name again, then "DAO$data_releaseFactory". The VTok one shows the shape. It holds a Provider of ConditionDatabase. Its static provideVTokDAO$data_release asks VTokDAOModule.INSTANCE for the DAO, runs Preconditions.checkNotNullFromProvides on it, and returns it. It keeps no DAO between calls. That static entry point is exactly what the switch needs, so I'll call the matching static on each module factory rather than invent another layer. The other factories probably follow the same shape, but I should confirm each one exposes the static method with the name I call.

I'll keep the argument to every case as component.getConditionDatabase(). The comment above these cases warns that moving a DAO between database groups changes which database it reads. I'm not moving anything between groups, so the database each DAO reads stays the same. The method names stay the same too. Only the owning class changes. Case 32's memory cache and case 45's ObroLia remote data source are untouched.

To reach the module factories I'll add a wildcard import of com.garlevio.baitoru.data.data.database.dao.conditions. Nineteen new explicit imports would bloat the header. I'm assuming the module factories live in that package; that needs a check, because a wrong package would fail at compile time rather than at runtime. The existing explicit imports such as ConditionDaoFactory, CloseUpListener and EkiDaoProvider can stay for now. Whether they are still used elsewhere in the file still needs a look.

Case 43 keeps calling VTokDaoFactory.provideVTokDAO$data_release. Separately, the VTok module factory's return type changes from VTokDAO to VTokDao. Since the switch returns Object, the type rename doesn't affect it directly. I still need to check what VTokDaoFactory actually refers to and whether case 43 lines up with the rest. Beyond that, anything else that names VTokDAO has to follow the rename. DomainLocatorFactory, which builds the domain ModelLocator from the app component's DAOs, depends on these DAOs being the right objects. It should be checked once the wiring settles.

A test should pin down each case index from 24 to 44, apart from 32. For each, resolving the index should yield a non-null instance of the expected DAO type, built from the condition database. In particular it should cover the entries that used to go through BodyImageFragment, CloseUpListener and ConditionConvertModel. A second check should show that two resolutions of the same index call into the module again rather than sharing a cached DAO, matching the VTok factory's stated behaviour. Finally, the whole component should build without a missing-symbol error, which would catch a wrong package or method name in any of the new factory references.